When the add-house form is recreated while the owner/contact dialog is open, for example on a rotation, the app fails. The system tries to rebuild that dialog without the values it was created with and without its result callback. On a recreated form, the dialog should simply be gone, so the user can reopen it. Nothing should crash, and no half-working contact dialog should appear whose result goes nowhere.

HouseAddContactFragment takes bottom, custInfoBean, isAddHouse, cityID, systemTag and isEdit only through its primary constructor. It has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates a restored fragment through a no-argument constructor, so restoring this dialog fails. Even if it could be built, its dialogBack callback is set from outside and cannot live in a Bundle. A restored dialog could never report its result.

I could move every argument into the arguments Bundle. That still leaves the callback unrecoverable, so the restored dialog would be useless anyway. Instead, I give the class an empty primary constructor and turn the fields into properties with defaults. A secondary constructor with the old signature keeps existing callers such as newHouseAddContactFragment compiling unchanged. In onCreate, if savedInstanceState is non-null, I set showsDialog to false, call dismiss() and return. That return skips initDeptEmployeeListFragment, so the lateinit deptEmployeeListFragment stays unset. I still need to check that nothing later in the view lifecycle touches it before the removal takes effect. I also note the limitation in the class comment. Making custInfoBean a var breaks the smart cast in the encryptTel check, so I copy it into a local val first.

A test should open the owner dialog from llAddCustomer on AddHouseActivity and confirm that a HouseAddContactFragment is present. It should then recreate the activity, idle the main looper, and assert that no HouseAddContactFragment remains and that the recreation did not crash.